The mortgage result screen sometimes shows wrong figures for total repayment and total interest. Large amounts lose precision and appear rounded or off by some amount in the cents, or more. Both values need to display exactly to two decimals so users can trust the calculation.

Right now the total repayment string and the payInterest value from the response JSON are parsed with Float.parseFloat and then formatted with "%.2f 元". A float has only about seven significant decimal digits. Mortgage totals easily reach hundreds of thousands or millions of yuan, so the cents, and sometimes whole yuan, are already wrong before formatting rounds them. Parsing with Double.parseDouble gives roughly fifteen to sixteen digits. That covers any realistic loan amount with exact two-decimal output, and the format string and Locale.getDefault() handling stay as they are.

BigDecimal would be stricter. But the value is only for display, and double is enough for amounts this size. It also keeps the existing String.format call unchanged. Malformed input still throws NumberFormatException just as it does now. A test should feed a large value such as a seven-digit yuan amount with cents and check that the formatted text matches it exactly. The monthly repayment path should probably get the same check.